The check-in log adapter overrides base-adapter methods under unclear one-letter names (`C`, `A`) and calls the super constructor with opaque placeholder arguments. This makes the row creation and binding logic hard to read and maintain. It should use the library's descriptive callback names and a plain constructor, with the same behavior.

Right now `LogAdapter` extends `BaseQuickAdapter<CheckInLog, LogHolder>` and calls `super(null, 1, null)`. It overrides `C` to inflate `item_check_in_log` without attaching it to the parent, and `A` to fill `tv_date` and `tv_action`. For a null item, the date falls back to epoch 0 and the action to null. None of those names tell a reader what they do. Switching to `onCreateViewHolder` and `onBindViewHolder`, and to the no-argument `super()`, makes the intent obvious. This only works if the `BaseQuickAdapter` in use really declares methods with those exact signatures and a no-argument constructor. That still needs a check. Otherwise `@Override` fails to compile, or the adapter silently loses its binding.

The null-item handling and the date format stay as they are. `CheckInLogActivity` also needs the matching cleanup. Its list-reversal call, `v_2.Y`, becomes `CollectionsKt.reversed`, so newest entries still show first. A test should confirm that rows inflate and that date and action text bind correctly, including the epoch fallback for a null item.